On the old refinance app, the margin trading home page should show the account's real credit totals: total assets and total liabilities, both non-zero. Its 查询 menu should lead to 资金查询, where the same total assets figure appears. This path needs to work and to stay covered by a test, so users see consistent figures wherever they look.

The refinance tests already sign in and check trading pages, such as the one listing 融券卖出. Nothing checks the margin home page opened as "1-21-9", or that its query menu reaches the funds page. The cause of any gap probably lies in how that page loads the credit asset data or routes its 查询 entries. That still needs a look before I touch page code. The test should pin the user-visible outcome, not any internal call.

The data arrives asynchronously. So the test polls the page texts, up to 20 times with a 300 ms pass between tries, for the pattern "总资产, X, 总负债, Y". Both values must be non-zero and have two decimals, which rules out a zero or placeholder figure. The matcher starts on an empty string so the loop runs at least once. After the loop I call find(0) so the group is read from a fresh match. I then tap 查询 and 资金查询 and reuse the existing until helper to wait for "总资产：" (full-width colon) followed by the exact same figure. That ties both pages to one source of truth.